The meeting search sends its criteria (keyword, branch, city, date) inside a share-info object, reusing its title, source, date and author fields. That misuse is confusing and makes it easy to swap fields. Searches should carry criteria in properly named fields, with results unchanged.

Right now `searchMeetings` takes a `ShareInfo` and reads `getTitle()` as the meeting name, `getSource()` as the topic, `getDate()` as the city and `getAuthor()` as the date. The click listener fills those fields to match, and only a comment explains it. Date and city are crossed between `ShareInfo`'s names and their real meaning, which is an easy place to slip. I'll introduce a small `Serializable` criteria class with keyword, branchId, cityId and dateTime. It has to be serializable because the result activity receives it through a Bundle extra. I'm not adding fields to `ShareInfo` because that would keep two unrelated ideas tangled together.

The mapping to the local variables must stay exactly as it is. The keyword feeds meetingName, branchId feeds topic, cityId feeds city and dateTime feeds dateTime, so the request does not change. The null check and its "参数错误！" message stay. This matters because the result activity can still pass a null criteria when no extras arrive. The all-empty check is also kept. The listener, the load task's cast and the activity's field, getter and cast all switch to the new type. dateTime stays an unparsed string. A test should check that each setter value reaches the matching local, especially city and date.